FastHistoryRequest, the paged message-search request, still takes its success and error callbacks as the oddly named AvhS.XWIp and AvhS.NUL types. The sibling request classes are moving to Volley's own Response.Listener and Response.ErrorListener. This one should accept the same callback types so callers can treat every request alike. It should also log its masked search URL at debug level, like the other requests.

Today the constructor takes AvhS.XWIp<FastHistoryListModel> and AvhS.NUL, types whose names make it unclear what they are. It forwards them to the BaseRequest super call with method 0 and a page size of 20. The other requests I'm touching, such as HistoryDetailRequest, SOPCategoryListRequest and the push-alarm requests, are switching from RequestCallbacks.ResponseListener and ErrorListener to com.android.volley.Response.Listener and Response.ErrorListener. BaseRequest probably now expects the Volley types, so this class has to follow or its super call may stop compiling. I'll change only the two parameter types and swap the import. I won't wrap the old types in an adapter, because that would keep a second callback vocabulary alive.

The URL builder currently calls Logger2.log. The SOP and push-alarm requests are moving to Logger2.logDebug, so I'll do the same. The login key must still be masked as "loginkey=***" before logging. Every caller that builds a FastHistoryRequest needs a look so its listeners are Volley types. A test should check that the logged URL never contains the raw login key. It should also check that the built URL is the same as before.